Layout resources for the coin links sheet and related screens carry odd numeric suffixes such as "_s23" in their names, and the binding classes reference them that way. The names should be plain and descriptive so they are readable and consistent across the app.

FragmentCoinLinksBinding.inflate currently inflates R.layout.fragment_coin_links_s23 and casts the root to LinearLayout. It then looks up tv_coin_links_title, rv_coin_links, tv_coin_explorers_title and rv_coin_explorers. The class doc comment names the same suffixed layout. The "_s23" suffix says nothing about the sheet, and the meaning of the number is unclear. Other bindings have the same pattern with "_s26", "_s33" and "_s18". So I am renaming the layouts to fragment_coin_links and similar names, and pointing each binding and its comment at the new name. I will not add aliases, because keeping both names would leave the clutter in place.

The view IDs in this layout already have no suffix, so only the layout reference changes here. In the custom alerts binding the suffixed IDs also need renaming. The XML file itself has to be renamed too, and any other reference to the old name still needs a search. A test should inflate the sheet and check that all four views resolve to non-null.